Two files each carry an identical private helper that turns a stored preference name back into an enum constant, with a default when it is missing or unknown. Keep a single shared copy so the two cannot drift apart and stored week-start settings resolve the same way everywhere.

Right now WeekStartStore.firstDay resolves the stored weekday name through a private namedOr helper at the bottom of this file. It matches enumValues by name and falls back to the default (SATURDAY here) when the name is null or matches no constant. The preference-keys file has a private enumOrDefault with exactly the same body. Two private copies invite divergence. I'll make enumOrDefault internal with a short doc comment, delete namedOr, and call enumOrDefault from firstDay. Going internal, not public, keeps it inside the module. There are no other namedOr call sites in this file, so nothing else needs a look before deleting it.

Behaviour must stay the same. A test should check that a null name, an unknown name and a valid name map to SATURDAY, SATURDAY and the matching Weekday. weekendDays does its own mapNotNull lookup over a set, so it stays as it is.